The sale order detail's confirm-offer action does not correctly open the page for confirming the sent offer in the receiver's account. It should open that page with the order number, the offer's page URL and number, the seller's and receiver's Steam ids, and the receiver's trade link.

OpenTradeOfferAction builds the offer's number and page URL with SteamUrls.getTradeofferOfferUrls. It then calls IntentLauncher.openConfirmOtherOfferWeb using Kotlin named arguments: gameId, orderNo, tradeOfferNo, tipType, sellerSteamId, receiverTradeLinks and sessionId, several of them read from the activity. openConfirmOtherOfferWeb is a Java method, so Kotlin probably won't accept named arguments for it. Those names and the game id and session id also don't match the method's parameters. Its order is: page URL, order number, add-time text, the URL before it, tip type, the other user's Steam id, the receiver's trade link, and the receiver's Steam id.

I'll pass the arguments by position in that order. The add-time text is null here, and I'll leave a comment naming the order, since positional calls are easy to get wrong. The seller's Steam id should come from detail.seller and the receiver's from detail.presenter.presenterSteamId, not from the activity. Either may be absent, so safe calls pass null through, and link is forwarded as it is. A test should click ackQuoteTv on an order waiting for its seller to confirm, accept the dialog, and check that ConfirmOtherOfferWebActivity opens with those values.